The application class carries some noisy, redundant syntax. One getter returns its field through an unneeded "this." prefix. The logout and profile requests spell out Volley's request method through the full package path even though Request is already in scope. One place wraps a constructor call in extra parentheses. I want these tidied so the class reads consistently, with no change in behaviour.

In AppController, getImageLoader lazily builds mImageLoader and then returns this.mImageLoader, while the rest of the method uses the bare field name. Logout and getProfile build their StringRequest with com.android.volley.Request.Method.POST. Yet addToRequestQueue already takes a Request<T>, so the short name Request probably already points at Volley's class through an import. I still need to confirm that import and make sure no other Request type, such as an OkHttp one, is imported in its place; otherwise the short name would fail to compile or bind to the wrong class. The SharedPreferences read also wraps new JSONObject() in parentheses before calling toString(), and those parentheses do nothing.

The fix is purely cosmetic. I drop the this. prefix, switch both request constructions to Request.Method.POST, and remove the stray parentheses. I'm not restructuring the lazy init or the Gson map loading, because that would go beyond a cleanup. Nothing else needs to change. There is no behaviour to test beyond the project still compiling, plus a quick check that logout and profile still send POST to the same URLs.